The building list the SDK fetches from the backend doesn't tell the location engine whether a building has a positioning model or calibration data, even though the server sends these flags. Internally we need each fetched building to carry both flags, so we can tell which buildings are usable for location.

Right now BuildingMapper.map turns each JSON item into a public Building with id, name, address, info HTML, thumbnail URL, custom fields, coordinate, dimensions and rotation. It ignores the has_model and has_calibrations fields. Those flags matter only to the location engine, so I'd rather not put them on the public Building type. Instead I'll wrap the Building in an internal Building2 that carries both booleans. optBoolean returns false when a field is absent, so older payloads still map cleanly and the building is simply treated as having no model. Changing map's return type means the ListMapper<Building> superclass and whatever consumes fetchBuildings probably need adjusting to the new element type, and I still need to check those call sites.

In RepositoryFacadeTest I'll first fetch buildings through ZaltarenSdkInternal.repository().fetchBuildings. The test should pin the mapping against the dashboard stub's data. The first building should report both a model and calibrations, and the third should report no model. That proves both the true and the false path come through mapping. After that, the existing building-model fetch for "1" and its SNR threshold check run as before.